When more than 45 players are online, the player selector GUI breaks. The requested size grows past what a chest can hold. The selector should still open as a full-size chest so it stays usable on busy servers.

Right now headsInv asks Bukkit.createInventory for the online count rounded up to a multiple of 9, plus 9 more when the bottom bar is wanted. With 46 or more players, that rounds to at least 54 before the bar is added, so the request is at least 63. A chest holds at most 54 slots, so asking for more probably fails and the selector never opens. The simplest fix is to cap the computed size at 54 with Math.min. Pagination is another option that the step/"Players 1" title hints at, but it is a bigger job. With the cap, the heads still fill from slot 0. Any heads past the first 45 end up under the bar, which is written afterwards, and I should say that in the comment. Whether getNextSize or other callers need the same cap still needs a look.

For the test, I need to push the online count past 45 by joining extra players. Then I assert that the troller's selector opens "Players 1 " with exactly 54 slots. I quit the crowd in a finally block so the other tests are not affected. That needs ArrayList and List imports.